The screen classes are full of casts and conversions the compiler doesn't need: asset lookups cast to BitmapFont or Texture, and float casts in the resize ratio math. They clutter the code and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In HighScoreScreen the font is fetched as `(BitmapFont) game.manager.get("menu50.fnt")`. `resize` computes the touch-mapping ratios as `((float)width/w)` and `((float)height/h)`. If the asset manager's `get` is generic over its return type, which is probably the case, the compiler infers the target type from the assignment and the cast does nothing. For the ratios, `width/w` is already a float division as long as `w` and `h` are floats. I still need to check those field declarations before dropping the casts. If either is an int, removing the cast turns this into integer division and breaks touch mapping on screens that aren't a whole multiple of the 800x480 virtual size.

SettingsScreen and MainMenuScreen have the same font cast and the same `resize` pattern, so I'll clean them in the same pass. GameScreen also casts the pause icon to `Texture` when passing it to `SpriteButton`. Dropping that one depends on the constructor parameter giving `get` an inference target, so it's worth confirming. The `Boolean.toString` calls inside string concatenation in MainMenuScreen are also unnecessary. A test should pin that `ppW` and `ppH` still come out fractional, for example with a width that isn't a multiple of 800.